In the fund account screen, the amount grid setup uses a cryptic local named `hs` for half of the activity padding. The value feeds both the item decoration's horizontal offset and the grid's side padding, and readers have to work out what it means. The name should say what the value is, and the explanatory comment should match, with no change in behavior.

Right now the code computes `getDimensionPixelSize(R.dimen.activity_padding) / 2` into `hs`. It passes that value to `setHorizontalOffset` on the `GridSpaceDecoration` and uses it as the left and right padding of `optRecyclerView`. The comment above already explains that half the padding serves both roles, and gives 32px → 16 as an example, but it refers to the value as `hs`. Two letters tell a reader nothing, so the comment is carrying the meaning the name should carry.

I'll rename the local to `halfPadding` and update the comment's example to use the same name. I could inline the expression instead, but that would compute it twice and hide the point that the offset and the padding must stay equal. Keeping one named local keeps that link. The scope is a single method, so only the three uses need to change. Behavior stays identical: the same vertical spacing, `setShowVerticalSpaces(5)`, and nested scrolling off. No new test is needed beyond confirming the grid still lays out the same.